Every Robolectric test in the calendar module names CalendarTestApp as its application, one test class at a time. The tests should run under the application Robolectric picks by default, so no test class depends on naming that class itself. Screen-size qualifiers stay where tests use them.

Right now each test class carries @Config(application = CalendarTestApp.class). That includes CALShoppingBasketActivityTest, whose annotation also holds the xxhdpi qualifier string. So every test is tied to CalendarTestApp by name, and dropping or moving that class means editing every file. Whatever setup the tests rely on from CalendarTestApp probably has to come from the default application instead, or from shared configuration. I still need to check where that setup ends up before I rely on it.

The fix is to remove the application attribute everywhere. I won't swap in another class name per test. Where a test also sets qualifiers, as the basket, edit-easier and edit-text activity tests do, @Config stays and only keeps the qualifiers. Where application was the only setting, the whole annotation goes, along with its unused Config import. The CalendarTestApp import goes in every file, and any other imports left unused should go too. The tests should pin down that the suite still behaves the same without the explicit application. Server-backed activity tests and the HTTP upload test matter most here, since they depend most on app-level setup.